When a picked video cannot be read from the content resolver's cursor, the exception is only printed to stderr. The video input is then left with a half-updated path and a stale preview. Failures should be logged through the app's logging, and the input should stay as it was before the pick.

Right now the cursor handling in VideoInput moves to the first row and assigns this.videoPath from the column named by strArr[0], then does further work, which can include refreshPreview(). Any Exception along that path lands in a catch that only calls e.printStackTrace(). If the assignment succeeded but something afterwards throws, videoPath keeps the new, possibly unusable value, and the preview does not reflect it. If getString itself throws, the path is unchanged, but nothing useful reaches our logs either way.

The fix is to capture the current videoPath before the try. In the Exception catch, I log through PLog.warnThrowable, using the class's simple name as tag and passing the message and throwable. Then I restore the saved path and call refreshPreview() so the UI matches that state. I am not touching the Throwable branch, which closes the cursor and rethrows; closing on the normal path also stays the same. A test should feed a cursor that throws after moveToFirst. It should assert that videoPath equals the prior value and that the preview refreshes.